On the create-post screen, tapping the delete button on a picked photo does nothing, so the photo is still uploaded with the post. Also, the description a user types is never sent to the server when a product is posted. Both need fixing so that posts match what the user sees and enters.

Right now `onDeleteButtonClicked(Bitmap)` in CreatePostActivity has an empty body. The adapter calls it with the row's bitmap, but nothing is removed from `postImages`, so the image stays in the grid and is uploaded later. The fix is to remove that bitmap from `postImages` and call `notifyDataSetChanged()` on `createPostImageAdapter`. I guard against a null bitmap because the last tile is the add tile and has no bitmap. In the adapter, the delete click now reads `holder.getAdapterPosition()`, so after a drag the right bitmap reaches me. Removing by object and not by index keeps me from depending on positions.

Second, the request built for posting sets subcategory, category, used, shipping, pickup and city, but never the description. I add a "description" parameter taken from `editDescription`. A test should fill in a description, delete one photo and post. It should check that the stored post has that description and one image fewer.